The profile screen rejects valid email addresses. Any address with uppercase letters, digits or hyphens in the domain, such as "Ana.Ruiz@Correo-1.Example.COM", fails with "Email no válido", so users cannot save a real email. When an address is accepted, the stored and displayed value should be the trimmed text the user entered. Picking a photo or saving one should also stop leaving streams open.

In the profile activity's email dialog, the input is trimmed and matched against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @, that pattern only allows lowercase letters, then one or more dots, then more lowercase letters. Any uppercase letter, digit or hyphen in the domain is rejected. Even when the check passes, setEmail and the button label take the raw, untrimmed text instead of the trimmed value that was checked. I want to change the domain part to one or more labels of letters, digits and hyphens, each ending in a dot, followed by a final run of letters of either case. I also want to store and show the trimmed string. I am keeping a regex rather than switching to Patterns.EMAIL_ADDRESS, because the creation screen probably uses the same check and the two screens should behave alike. That still needs a look. A test should accept "luis@mail.Example.com", save exactly that string to the profile, and keep rejecting the inputs the test already treats as invalid.

While I am in this file, I also need to fix two stream leaks. The BufferedInputStream used to decode the picked image is never closed. The FileOutputStream that the JPEG is compressed into is never closed either. Calling close() on the output stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the first one. The input stream's close sits in a block whose existing catch I still need to check.